The forgot-password screen in ForgetPwdActivity is hard to read because of its local names. The lambda parameters for the three fragment "next" callbacks are called mPhone1, mVeriCode1 and mPassWord1. They look like member fields and sit right beside the real fields mPhone, mVeriCode and mPassWord. Every FragmentTransaction variable is named t1. Please give these locals and parameters clear, conventional names so the phone, code and password flow is easy to follow and the field assignments can't be mistaken for something else. Behaviour must stay exactly the same.

Right now the activity wires three fragments, mPhoneFrag, mVeriCodeFrag and mPassWordFrag, through SetOnNextClickListener lambdas. Each lambda copies its argument into a field. The phone lambda also advances currFragPosition, builds a Bundle with "phone" and passes it to mVeriCodeFrag. The code lambda advances currFragPosition to 2 and shows mPassWordFrag. The password lambda stores the value and calls uploadPaw. The trouble is that the parameters carry the "m" prefix plus a trailing 1. A line like ForgetPwdActivity.this.mPhone = mPhone1 reads like a copy between two fields, so it's easy to misread or autocomplete the wrong one. The same problem shows up in the fragment plumbing. The initial add in setup, showFrag, hideFragments and hideFrag all call their transaction t1, which says nothing about what it holds.

My plan is a pure rename. The lambda parameters become phone, code and pwd, short names that clearly describe the incoming value. Every FragmentTransaction local, and the hideFragments parameter, becomes transaction. I'm keeping the explicit ForgetPwdActivity.this qualifier on the field writes. With the new names I could drop it, but keeping it leaves the text touched to a minimum and keeps field writes easy to spot. I'm also not renaming SetOnNextClickListener, the odd uploadPaw name, or the fields themselves. Those names may be used elsewhere and would widen the change beyond readability of locals.

The main edge case is shadowing, and I need to check there's no collision. None of phone, code, pwd or transaction should match a field or another variable in scope. The bundle.putString("phone", mPhone) line must still read the field, not the parameter. That's fine, since the field has already been assigned the same value just before. The logic in hideFragments is untouched. It still hides fragments[i] for i below currFragPosition, and hideFrag still removes the target and shows fragments[currFragPosition]. Every call stays commitAllowingStateLoss.

No callers change, because only locals and a private method's parameter name move. A test or manual walkthrough should pin down that behaviour is unchanged. Entering a phone should reach the code fragment with the "phone" argument set. Submitting a code should show the password fragment. Back navigation via hideFrag should restore the previous fragment. Submitting a password should trigger uploadPaw with the stored phone, code and password.